Our Room write calls go through a helper, `t0_2`, whose methods are called only `a` and `b`. It is unclear what each call builds and when it runs. The database calls should use Room's documented RxJava API instead, so the behaviour is readable and easy to maintain.

`DeleteTrackerRunnable.run` makes two calls of the form `t0_2.a(database, callable).a()`. The first removes the Garmin device row with `DeleteGarminDeviceById`. The second removes the trackers tied to that unit with `DeleteETrackersByGarminUnitId`. Nothing in the code says what `t0_2.a` returns, or that the trailing `.a()` blocks until the write finishes. I plan to call `RxRoom.createCompletable(database, false, true, callable).blockingAwait()` directly. I'm not adding a wrapper of our own, because a wrapper would just be another name to decode. The same helper is used for reads elsewhere, where `t0_2.b` becomes `RxRoom.createMaybe`. That makes me think the two booleans are the read-only and in-transaction flags: false/true for writes, true/false for reads. I should confirm this against the Room version we ship.

The order must not change: device first, then trackers, each as its own blocking step. They are still two separate operations, not one transaction. Every other caller of `t0_2` needs the same switch, including the ones that return the completable instead of waiting on it. A test should check that once `run()` returns, both the device row and the trackers that reference that id are gone.